The dialog helper classes carry section banners such as "// --- invoice detail ---", "// --- ledger ---" and "// --- dialogs ---" above their alias methods. These describe callers, not what the code does, and they drift. The aliases should be introduced only by their own explanatory comments.

In AppDialogs, showCommentDialog and showSelectionDialog are thin aliases that forward to showMenuDialog and showSearchDialog, and showInputDialog forwards to showMenuDialog. Each already has a one-line comment naming who uses it, such as "The detail screen's names..." or "The posting lines adapter's name...". The "--- invoice detail ---" and "--- ledger ---" banners above them repeat that information in a vaguer form. They also suggest a grouping that a future alias could easily break. I'm deleting the two banners, and the blank line that went with the ledger one, so each alias keeps only its specific comment. I'm not rewording those comments or moving the methods.

The same banners appear in AlertDialogManager ("--- ledger ---") and in BottomSheetHelper ("--- dialogs ---" and "--- invoice detail ---"), so I'm removing them there too to stay consistent. This is comment-only, so method signatures and forwarding behaviour do not change. There is nothing new for a test to pin down beyond the project still building.